The test-device IDs and the stored-alert lookup in the application class no longer line up with what the rest of the app now expects. The `Common` test-device constants have been renamed. Callers also want the alert list as a non-null, mutable list instead of a nullable read-only one. The app should build again, and callers should stop needing null checks on the alert list.

Right now `PriceAlert` builds the ad test-device list by reading nine `Common` fields spelled `testDeviceId` through `testDeviceId9`. It passes that list to `RequestConfiguration.Builder().setTestDeviceIds` so those devices get test ads. Those names probably no longer exist in `Common`, since the rest of the codebase is moving to capitalised `TestDeviceId` names. I am only fixing the references. The order and count of IDs stay as they are, so ad behaviour should not change. It is still worth checking that each renamed constant holds the value its old name held.

The companion's `getAlertStockData()` is declared to return `List<AlertStockData>?`. The body, though, always builds a `MutableList` via `ArrayList()`, and the comment says it returns an empty list when `mApplication` is null. That makes the nullable return type misleading. Declaring it `MutableList<AlertStockData>` states the real contract, so callers can drop `?.` and `!!` and edit the result directly. I still need to make sure no path in the body returns null, or the new signature will not compile. Callers elsewhere that null-check the result should be tidied. A test should pin down that the function returns a non-null empty list when `mApplication` is unset.